A rider who is not signed in sees a welcome screen with only the sign-up and log-in buttons. The onboarding pages that should introduce the service sit above them, but they never appear. We want those swipeable educational pages to show on the welcome screen. The last page should show the community image and the earlier pages should not, so new riders get the full introduction before they choose to sign up or log in.

Right now WelcomeFragment inflates fragment_welcome and wires only the two buttons. welcome_sign_up_button opens the sign-up screen, and welcome_sign_in_button calls LoginFlow.openPhoneLoginPage on the hosting ViaRiderActivity. The layout has a welcome_pager ViewPager, but nothing gives it an adapter, so the onboarding area stays empty. The fix is to attach the existing EducationalPagerAdapter to that pager in onCreateView. This is better than building new page views by hand, because that adapter already owns the educational pages and probably decides which page shows the community image. I pass getChildFragmentManager() instead of the activity's manager because the pages are fragments nested inside this fragment. That way they are tied to its lifecycle and get cleaned up when the welcome screen is replaced. The class comment also needs updating so it mentions the pages above the buttons.

The test should go through HomeActivity, which already shows WelcomeFragment in home_fragment_container. It should check that the pager reports four pages and that ivPeopleCommunity is GONE on the first page. After jumping to page 3 without smooth scroll and idling the looper, the image should be VISIBLE. I need instantiateItem to reach each page fragment's view. A screenshot of the last page is worth saving too. The button handlers stay as they are.